SigningService reads the server's settings file, server-runtime.xml, by itself. It builds the path under the data folder on its own and unmarshals the file directly. The project already has a shared place that knows where the server's data files live and how to read them, so the signing code can drift from what the rest of the server uses. The signing service should get the server settings the same way the rest of the server does, and still handle a read failure gracefully.

Today readServerRuntime builds a File from the SyncMetaAreaHandler.DATA_DIR system property, defaulting to ".", and the private SERVER_RUNTIME path. It returns null if that file is not a regular file, and otherwise calls DeliveryMarshaller.unmarshalFromFile. Any exception is logged as a warning naming the file and turned into null. This is a second copy of logic that ServerDataFiles already owns, with its own SERVER_RUNTIME constant and readServerRuntime method. I delegate to ServerDataFiles.readServerRuntime() and drop the local constant and the DeliveryMarshaller import. I keep the local wrapper rather than inlining the call, because callers rely on the null-on-failure contract and the warning log.

The shared method declares IOException, so I catch that instead of Exception. The log message now names ServerDataFiles.SERVER_RUNTIME rather than the resolved File. I can no longer check the file's existence here, so the missing-file case is up to ServerDataFiles. It probably returns null or defaults there, and I still need to confirm which, since my callers treat null as "no settings". The Javadoc should say null only when the settings cannot be read. I also need to check that ServerDataFiles wraps unmarshalling errors in IOException; otherwise a malformed file would now escape as an unchecked exception. A test should pin down that a missing file, a malformed file and a valid file each give the expected result through the signing service.